The guests-seated guest screen, and several other education screens and views, still depend on an image-loading class from the `unnamed` package and on an unclearly named SlideLayout method, `kaituozhe`. We want these screens to use the standard Glide API for the placeholder and empty-state images, and to close a swiped row through SlideLayout's normal open/close call. The screens should look and behave as they do now, without the odd wrappers that make the code hard to read and maintain.

In this activity, `onViewInflate` loads the empty-state image into `binding.empty` through `ImageLoader.with(this).load(...).into(...)`. After a guest is deleted in the confirm dialog, the activity refreshes the adapter and resets the row by calling `kaituozhe(false,false)` on the SlideLayout found by `R.id.slideLayout`. `ImageLoader` already has the same with/load/into shape as Glide, so the simplest move is to import `com.bumptech.glide.Glide` in its place and keep the call chain as it is. The SlideLayout call becomes `setOpen(false,false)` with the same two false arguments. I need to check that `setOpen` is the method in the SlideLayout version we build against and that it takes the same flags, so closing without animation works as before.

The same pattern shows up in GuestsSeatedView, PlanningNote1Activity, CheckInDiaryView, GoldGeniusMathView and the two StepMusicKnowledge activities, so they need the same change. Any other file still importing `unnamed.ImageLoader` will still need a look. `StringDecoder` stays in use because the image URLs and intent keys still go through it. Glide needs to be on the module's dependencies for this to compile. Testing is mostly manual: the empty-state image still appears in `binding.empty`, and after a delete the swiped row closes.